Weather fetches fail for part of every day. After noon local time the signed request carries a timestamp twelve hours off, and even when the time is right the key parameter often arrives mangled, so the service rejects the call. Separately, when a response comes back but cannot be parsed, the user is told there is a network problem, which is misleading. Requests should be accepted at any hour, and parse failures should be reported as data problems.

The timestamp comes from a SimpleDateFormat built with "yyyyMMddhhmmss". The "hh" is the 12-hour field, so at 18:xx it writes 06, and the stamp is twelve hours off from real time. Switching to "HH" fixes that. The signature has two problems. Base64.encodeToString with flags 0 uses the default mode, which appends a line break. The result is then concatenated raw into the URL, where '+', '/' and '=' are not safe. I'll use Base64.NO_WRAP and pass the value through URLEncoder.encode with "UTF-8". The method already catches UnsupportedEncodingException, so no new handling is needed. I'm encoding only the key value, not the whole URL, because the rest of the query is built deliberately and encoding it would break the separators.

The JSONException branch currently reports WeatherError.NETWORK_ERROR. That branch runs when data did arrive but could not be parsed, so it should report DATA_ERROR. I still need to confirm that constant exists and that callers handle it.

For the test, I'll force the default time zone so the local hour is 18, which is the case the 12-hour format gets wrong, and restore it afterwards. Then I'll run a fetch for 北京 and read the requests logged under "weatherdev", expecting three. For each one, the date parsed with "yyyyMMddHHmmss" should be within a minute of now. The key should consist only of alphanumerics and %2B/%2F and end in %3D, with no raw '+', '/', '=' and no newline.